Reading the launch extras at the start of the image search screen uses awkward double casts to pull the auto-search flag, image size and depth out of the extras list. It is hard to read. The extras should be read with plain, clear casts, and the screen should behave exactly as before.

Right now each primitive extra is cast twice. For example, autoSearch is cast first to Boolean and then to boolean, and imageSize and screenDepth are cast first to Integer and then to int. The outer primitive cast adds nothing, because Java auto-unboxes a Boolean or Integer when it is assigned to a boolean or int field. So I can keep only the wrapper cast and let unboxing do the rest. Behaviour stays the same. A null extra still throws a NullPointerException while unboxing, and a wrong type still throws a ClassCastException, just as it does now. initialQuery and screen already use single casts and stay as they are.

Other places that read helper.getExtraArgs() with the same double-cast pattern probably deserve the same cleanup, and I still need to check them. A test only needs to confirm that launching with the five extras in the documented order sets all the fields correctly. It should also confirm that the extras list is empty afterwards.